The main screen's code is harder to read than it needs to be. View lookups carry casts that no longer do anything. Layout sizes are written as bare -1 and -2, with a comment needed to explain them. Some values are held in temporaries only to be returned or added at once. One call reads an intent extra and throws the result away. The gift view goes into a field through a local copy. I want this code, and the matching spots in the poster screen and the ad view builder, made plain and idiomatic. Nothing should change for the user.

Right now `initViews` wraps each `findViewById` in an explicit cast: `(Button)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)`. The gift image is looked up into a local `giftV`. Its click listener is attached to that local, and only afterwards is the local copied into the `giftView` field. The native ad container is sized with `new ViewGroup.LayoutParams(-1, -1)`, and a comment has to say that -1 means MATCH_PARENT. Several spots keep a value in a throwaway local just to use it on the next line: the `Drawable` made from the asset stream, and the `AdView` cast from `data`. In the branch for request code 258, `data.getIntExtra("number",1)` is called and its result is dropped.

None of this is a bug. It is noise that hides intent. Probably the build now resolves `findViewById` to the generic form that infers its return type from the assignment target, so the casts add nothing. The bare -1 and -2 force the reader to remember the `LayoutParams` constants, and the comment only exists to make up for that. The lone `getIntExtra` call looks as if it matters, but reading an intent extra has no side effect, so removing it cannot change behaviour. The later `putExtra("number", 0)` sets the value passed on regardless.

I'll drop the casts and assign `giftView` straight from the lookup. Then I'll hang the listener on the field and delete the trailing copy. The field now gets its value before the listener is attached rather than after. That only matters if something in between reads `giftView`, and the only code in between is the listener setup. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1 and drop the comment. The stream method will return `Drawable.createFromStream` directly, inside the same try-with-resources, so the stream is still closed. The `AdView` cast goes inline into `addView`. I'd rather write the named constants than pull out a local helper for "full size" params. The constants are the standard vocabulary, and a helper would be one more name to learn.

The same patterns appear elsewhere and should change in step. The poster screen has the same stream helper and the same cast-laden lookups for the toolbar, container, button and image. It also has -1/-2 pairs, which become MATCH_PARENT and WRAP_CONTENT; the fixed `DensityUtil.dp(220)` height stays as it is. The ad view builder adds its title with `RelativeLayout.LayoutParams(-1, -2)`, and that should use the `RelativeLayout.LayoutParams` constants. Any other activity using the same forms probably deserves a look, but I'll keep this pass to these files.

Since behaviour must not change, a test should fix the observable results. After `initViews`, `giftView` should be non-null and respond to clicks. A native ad added to the main container should have width and height of MATCH_PARENT. A type-2 ad should be added to the container and made visible. The 258 result should still start `PuzzleActivity` with the selected `paths` and `number` set to 0. Asset drawables should still load for a known file name.